The serializer for ZensaDexRemoteModel builds its nullable field serializers through an unclear helper, q0_2.a0, that lives in an unrelated Firebase auth internal package. This makes the descriptor hard to read and ties the model to that package. The field serializers should read as plain nullable serializers, with the same decoding behaviour.

Right now the generated serializer's d() returns seven entries, each wrapped in q0_2.a0(...). They are the string serializer v1_2.a, UserRemoteModel.serializer(), PictureRemoteModel.serializer() and h_2.a. Going by the class comment, which says every field is nullable with a null default, a0 is probably just the nullable wrapper. I'm removing the same helper elsewhere too. In PostResponsePostMoment, a0 becomes .nullable. Other q0_2 calls become coerceIn, listOf, addSuppressed, asStateFlow, toLocalDateTime and toImmutableList. Here I can use kotlinx.serialization's nullable extension on each serializer and drop the q0_2 import.

The order and count of the array must stay exactly as they are, because the element indexes line up with the descriptor's fields. Any other uses of q0_2 in this file still need a look before the import goes. A test should decode an empty object to an all-null instance. It should also round-trip a fully populated model and one with explicit nulls, to confirm each of the seven slots still accepts null.